Activities and fragments in the app match handler messages by bare integers such as 322. Nobody can tell what a message means, and a typo or a clash goes unnoticed. ServeActivity and the other screens should match on named, shared message codes so the handling can be read and kept consistent.

In ServeActivity, onHandleReceive switches on msg.what and treats 322 as the success of fetching the XiJu info. On that message it casts msg.obj to XiJuInfo and, if the result is non-null, takes the customer-service mobile number into telephone. Other screens follow the same pattern with their own magic numbers: 278/279 for order records, 280/281 for withdraw records, 513/514 for logistics traces, and so on. Each number has to agree with whatever SyncHelper sends, and nothing in the code ties the two together.

I'm moving these codes into a central HandlerConstant class in the constant package. It beats local private constants in each activity because sender and receivers then share one definition. GET_XIJU_INFO_SUCCEED must keep the value 322, or ServeActivity silently stops reacting. The sending side in SyncHelper probably needs a look so it uses the same constant. A check should confirm that each constant equals the number it replaces, and that the constants don't collide within a single switch. A colliding case would stop compiling, but a shifted value would not.